The gimbal work parameters, meaning the packets sent for each work mode and steady style, should come from a JSON table bundled with the app, so they can be changed without touching code. If the table is missing or broken, the PTZ settings view should still open, with no parameters for any mode.

Today the PTZ setting item view fills workParamMap in its constructor by calling WorkParameterLoader.load(context). It does this right after creating the main-looper handler and before any sends. I want that map to come from a shared loader in app.player.PlayerFactory, which reads the JSON asset and sits beside toShootType. toShootType maps a stored steady style to a ShootType, so everything about work parameters lives in one place. Whether any other callers still use the old loader needs a look before it can go. The view keeps the same map shape: work-mode name to a list of WorkParameterItem.

The new loader first gives every name in R.array.works_moudle an empty list. It then pairs JSON entries with those names by index. It stops at the shorter of the two, skips entries that are not objects, and drops keys that are not ShootType names. If the asset fails to open or parse, it logs a warning and returns the empty lists, so the view keeps working. Tests should check four things: the mapping by index, that every mode is present when the asset is missing, that unknown keys are skipped, and that hex strings decode to the expected bytes.